In ProductDetailParser, the loops that read the "entity" specs and the "tc" packages both call their parsed element `coi`, a name that tells the reader nothing. Rename these locals so each says what it holds, matching the clearer naming in the other list parsers.

ProductDetailParser walks two lists from the response map. Entries under "entity" go through parseSpec, which yields a CartItem added to p.attrs. Entries under "tc" go through parsePackage, which yields a Pack added to p.packs. Both loops name the result `coi`, an unclear name that hides the difference between a spec and a package. I'll call them `spec` and `pack`. The comment and price-rule parsers are getting the same kind of rename, `p` becoming `comment` and `rule`.

This is a pure rename. The instanceof checks, the casts, the null guards and the adds to attrs and packs all stay as they are. Each name is block-scoped inside its own loop, so neither can clash with `p`. I'm not touching the null checks here. Whether parseSpec or parsePackage can return null still needs a look before anyone drops the guard. Existing parsing tests should pass as they are, since behaviour doesn't change.